The training diary has several behaviours that nothing checks today. A deletion the service never receives should leave the training in the local copy. The cached list shown offline should stay newest first across months. A sync that fails should be retried on the next resume. A new training's totals should survive the screen going to the background and back. An emptied file should load as no trainings. The Facebook photo should go into the album just created, not to a bare photos path. I want tests that pin all of this down so regressions surface.

The test class already drives the app end to end through AppRun: it launches MainActivity, logs in against a stub service, opens tabs, builds detail screens from the next started intent and settles until a condition holds. Its coverage of the diary is mostly about the happy path. It never stops the stub halfway through a flow, never cycles an activity's lifecycle, never drops the network, and never loads a file that has been emptied. The Facebook test currently expects the request paths to be exactly "me/albums", "/photos", "me/feed". That describes a photo posted outside the album the flow has just created, which is not what I want to hold the code to.

For the deletion case I open a saved training's details and stop the stub before confirming the action through the positive dialog button. Then I wait for the details screen to finish and restart the stub. I assert that trainings.xml still holds one entry. The local copy must only drop a training once the service has taken the change. For the ordering case I write two trainings a month apart: March at 45 minutes and April at 30. I wait for both to list, clear the active network through the ConnectivityManager shadow, and pause and resume through the LocalActivityManager. The first item must then be the April one, which I identify by its totDurata of 30. That catches a cached list sorted oldest first, but not one sorted by day of month alone, since April's day 2 is also later than March's day 1.

For the retry case I save an async training with a clubId into mytrainings.xml and stop the stub before opening the tab. I wait for two new toasts, since both the list and the sync fail. Then I restart the stub and pause and resume. The test passes when mytrainings.xml is emptied and updatingAsncTrainings is back to false. The flag check matters because a flag left set after a failure would probably block every later attempt. That is likely the real failure mode, so it needs a look in the app code.

For the totals case I keep the ActivityController so I can push the details screen through pause, stop, restart, start and resume between two spinner choices. Going by the comments, cardio index 3 is 60 minutes and 546 calories at 78 kg, and swimming index 1 is 30 minutes and 234. The labels must read "1 ora e 30 minuti" and "780". If the totals were rebuilt from scratch on resume, only the second choice would count.

The empty-file test writes one item to mytrainings.xml and then creates an empty trainings.xml, the way a finished sync leaves its file. Loading trainings.xml must give an empty list. This guards against loadSavedTrainings handing back something left over from an earlier parse rather than reading the file it is given. Whether it holds such state is worth checking.

For Facebook I keep "me/albums" first and "me/feed" third. The middle path must match "stub-" followed by digits and "/photos", since the stub presumably names the new album that way. I pass the actual path as the assertion message so a failure shows what was posted. Only the test class changes. If any of these fail, the fix belongs in the app code, not in loosened expectations.